The network executor types still carry the stopgap "2" names, LyconetApiExecutor2 and LyconetApiExecutorCompanion2. These read like leftovers and don't say what the types do. Paging sources and repositories across features should depend on clearly named call-executor types so the data layer is easier to read and maintain.

The notification center paging source takes a LyconetApiExecutorCompanion2 through its injected constructor, next to the remote data source. The other paging sources do the same: career levels, honored millionaires, home posts, media center search and event ticket purchasers. Repositories such as MediaCenterSearchRepositoryImpl and HonoredMillionairesRepositoryImpl also take LyconetApiExecutor2. The executor types are being renamed to LyconetApiCallExecutor and LyconetApiCallExecutorCompanion. Because every consumer names the type in its import and its constructor parameter, each of those files has to switch over in the same change, or the build breaks. Keeping a typealias for the old names would be possible, but it would leave the confusing "2" names in place.

I keep the field name apiExecutorCompanion, so nothing in the class body changes. The Hilt bindings or providers for the executors probably need to follow the rename, and I'll check that. There is no behaviour change. Existing paging tests should still pass once their fakes or mocks use the new type.